When recording a clip from SD-card playback, the "download succeeded" step sometimes never fires, or fires twice. The video and audio cache readers each finish on their own thread, and the success message depends on which one sees the other as already done. Separately, stopping one playback session can wipe out the handle of a newer session that started in the meantime. Clearing the video list on a day with no recordings also races with other users of that list. All three should behave consistently so recording completes exactly once and new sessions stay intact.

Today the video reader, on its end marker while mIsRecording is true, checks mIsAudioDownloadComplete, maybe sends MSG_ID_DOWNVIDEOSUCCESS, then sets mIsVideoDownloadComplete. The audio reader does the mirror image. Because check and set are separate steps on different threads, both can read false before either writes true, and then no success message is sent. With stale visibility, both could also see true and send it twice. The fix is to make each check-and-set atomic with respect to the other.

I'll add a dedicated lock object, mDownloadCompleteLock, and wrap both check-then-set blocks in synchronized on it. This way exactly one of the two readers, the second to finish, sees the other's flag set and sends the message. I'm choosing a private final lock over making the flags volatile: volatile would fix visibility but not the check-then-act window. It also beats synchronizing on the activity, which could contend with unrelated code. Where the flags are reset before a new recording still needs a look, so that the reset does not race with a late reader.

In the terminate task's onPostExecute, mHandle is set to -1 unconditionally. If the user started a new playback while the task ran in the background, that wipes the new session's handle. I'll only clear it when mHandle still equals mLocalHandle, which I take to be the handle the task captured to stop. The finish() path for TERMINATE_TYPE_FINISH stays the same.

The no-recordings branch calls mVideoList.clear() bare. Other code apparently guards the list with mVideoListLock, so I'll take that lock around the clear. I keep notifyDataSetChanged outside it, on the UI thread as before. Tests should pin down three things. First, running the video and audio end paths concurrently sends MSG_ID_DOWNVIDEOSUCCESS exactly once. Second, a terminate that completes after a new handle is assigned leaves mHandle alone. Third, the list clear does not interleave with locked iteration.